The SDK's shared component holder offers no single place for its Room database, disk repository, or realtime position uploader. So the new realtime upload, model installation and model-aps code has nothing common to reach them through. The SDK needs one lazily opened database that carries all existing schema migrations, plus shared slots for these collaborators.

AppComponents today only holds the context and an executor, with execute() to run tasks. The new RealtimeManagerImpl needs a DAO for the realtime table, reached as AppComponents.database.realtimeDao(). ModelUpdater and ModelApsReader take a DiskRepository. So this holder has to expose a database, a DiskRepository and a RealtimeManager. I make the database a lazy property built with Room.databaseBuilder on the stored context under one fixed file name, "zaltaren-sdk.db". That way it opens only on first use, off the init path, and every caller shares a single instance. Existing installs must upgrade, not be wiped, so the builder registers every migration SdkDatabase declares: model aps, realtime, realtime found items, configuration, foreign key, poi and cat scan.

diskRepository and realtimeManager become lateinit vars, set wherever the SDK initializes. Touching them before that fails, and I still need to check the init order. A test should open a database at each older schema and confirm that it migrates to the current version without error. A second test should confirm that database returns the same instance on repeated access.